When a cloudlet only forwards (HANDOVER_FORWARD), a notification that one of its clients publishes never reaches the cloudlet's other clients, even when their filters match. The publication goes up to the cloud, but nothing comes back down for those neighbours. It should: another client of the same cloudlet with a matching subscription should get it exactly once. The publisher itself should not get its own notification back. A cloudlet with a local broker (HANDOVER_BROKER) must keep serving its matching clients locally and still leave the publisher out. Without this, clients that share a forwarding cloudlet cannot hear each other.

Today the cloudlet forwards every client publish to the broker as a CloudPublishMessage in its own name, through getLocalOverlayContact(), whether or not it has a local broker. The cloud then sends each matching subscriber a CloudNotifyMessage, also in its own name. The cloud probably leaves the publisher out of the recipients. Since the cloud takes the cloudlet as the publisher, the cloudlet gets nothing back, and a forwarding cloudlet has served no one locally. So its other clients are never notified. With a local broker this is correct, because the cloudlet has already notified its matching clients and must not get the notification twice.

My fix keeps the cloudlet's own name when useLocalBroker is set. Without a local broker, the cloudlet forwards in the name of the client that published, taken from msg.getSender(). The cloud then sees the cloudlet as an ordinary subscriber and notifies it. The same rule that leaves the publisher out now has to work one level down. So the cloud sends its CloudNotifyMessage in the publisher's name rather than its own, and handleCloudNotification removes msg.getSender() from the matching clients before sending. I could instead mark the notification with a separate origin field. But the sender already carries exactly this meaning, and both message types take it, so no new field is needed.

Edge cases: for a notification published at the cloud or by another cloudlet's client, the sender is not among this cloudlet's clients, so removing it does nothing. I still need to check whether the collection returned by getSubscriptionScheme().getSubscribers() is a fresh, mutable one. If it is not, calling remove on it would fail or would damage the scheme's state. I should also check whether anything on the receiving side relies on the sender of a CloudNotifyMessage being the cloud.

The test extends the forwarding scenario. Host 5 publishes value 9 at 35s with no position, so it lies outside every area. Host 4 (value GTE 8, no area) must receive it exactly once. Host 3's area filter excludes it, and host 5 must not receive its own notification. Host 4 now legitimately receives something, so its earlier negative assertion narrows to the value-7 notification. The pub9 definition moves up, because the later HANDOVER_BROKER case still uses it to pin that a local broker leaves the publisher out.